When the reward carousel or the survey cards refresh, the last REDEEM row or the last COLLECTION row that got survey cards is notified of a change twice: once inside the loop and again after it. That causes redundant rebinds and possibly extra change animations on that row. Each affected row should be notified exactly once per refresh, and nothing else about the refresh should change.

In refreshCarousel, the loop assigns the round-tripped data to every REDEEM row, calls notifyItemChanged(i) for it, and records the index in carouselId. After the loop, carouselId holds the last REDEEM index, and if it is non-negative that row gets a second notifyItemChanged. The comment there even says every REDEEM row is already refreshed in the loop. refreshSurvey does the same. Each COLLECTION row that surveyRows.add accepts gets its survey cards inserted and a notifyItemChanged(i), and surveyId then triggers one more notify for the last such row. The trailing calls are leftovers and add nothing, because the per-row notify already covers every changed index.

The fix is to drop the tracking variables and the post-loop notify in both functions and keep the per-row notify. I could instead keep the trailing notify and drop the in-loop calls, but that would leave every row except the last unrefreshed. I could also use a range notify, but that would touch unchanged rows between the matches. Edge cases to keep: with no REDEEM rows, or with an empty survey, nothing is notified, and the early return on survey.isEmpty() stays. A test with a spied or mocked adapter observer should confirm that each REDEEM row, and each newly surveyed COLLECTION row, gets exactly one item-changed notification per call. It should also confirm that repeated refreshSurvey calls notify nothing for rows already in surveyRows.